The group-adjust result page still calls the old numbered inflater variant and the old title-item factory. The shared view and titlebar helpers have been renamed, so the page no longer matches them. Update it so it builds again with the same layout, title and done button.

Right now GroupAdjustSuccessPage inflates page_group_adjust_result through ViewInflater.inflate4. It builds both titlebar items, the "交易结果" title and the done button, through Titlebar.itemWithTitle. The shared helpers have been brought together under single names. Inflating is now ViewInflater.inflate, with overloads in place of numbered variants. Title items come from Titlebar.createTitleItem. Sibling pages like XJBTradeResultPage and PeTransformerResultPage are moving to these same names. This page has to follow them, or its calls will no longer resolve against the helpers.

I'm only renaming the calls, nothing else. The arguments stay as they are: the layout id with a null parent, and the same strings. The done item here already sets clickListener, so that assignment can stay. I still need to check how the item gets attached further down, because other pages also had buttonItems renamed to rightItems. A test should check two things: the page inflates with the iv_status, tv_title and tv_desc views found, and the titlebar shows the title plus a working done action.